When the share-with chat list screen is closed and its activity is the task root, it must still open the app home before finishing. That code still uses the old intent-factory type, which no longer matches what the shared instance provides, so it needs to follow the same factory as the other click handlers.

Right now the task-root branch stores `TypingNotificationHelper.getSharedInstance()` in an `AppIntentFactory` variable and null-checks it. It then calls `createAppHomeIntent(context)` statically on the type. So the instance it checked is never used for the call. Other call sites, such as `PasscodeToggleAction`, will hold the shared instance as `IntentCreator`, so this stale type would be the odd one out. I'll declare the local as `IntentCreator` and call `createAppHomeIntent` on that instance.

I could instead just swap in a static call on the new type, but then `requireNonNull(intentFactory)` would guard nothing. Calling through the instance makes the check meaningful. I still need to confirm that `createAppHomeIntent` exists as an instance method on `IntentCreator`. The order of events stays the same: a null context or factory throws before `startActivity`, and the non-root path only finishes the activity.

A test should pin down three things. If the activity is task root, the app-home intent is started and then the activity finishes. If it is not task root, the activity only finishes. If the factory is null, an exception is thrown before anything is started.